On the Top 10 screen, when the list is taller than the display and the user scrolls down and back up, rows that come back into view can show the wrong content. Their labels can carry text meant for a different position, and the gold-rank highlight (rank number colour, tinted maximize icon, extra top margin) can turn up on rows other than number 1. Every row should always show its own rank, name, photo number and votes, and only the first row should be highlighted, however the list is scrolled. Tests should catch any regression.

The current `assertPage` check assumes that all ten rows are laid out at once. It requires `getChildCount()` to be 10 and treats child index `i` as the adapter position. That only holds when the screen is tall enough to show the whole list, so none of the existing tests ever make `RecyclerView` reuse a row view. That is the path where the bug appears. In the adapter, `onBindViewHolder` appends its texts to the row's existing labels and restyles row 1. A recycled holder therefore keeps the previous position's text and highlight, and the next bind builds on top of that.

I can fix this in the adapter in one of two ways. One is to make every bind fully reset the row: set each label from scratch, clear the colour filter, and restore the default text colour and top margin. The other is to stop reuse by calling `setIsRecyclable(false)` on the holder. The list never has more than ten entries, so giving up reuse costs almost nothing. Resetting by hand would mean copying the layout's default styles into code, and any highlight attribute added later could quietly go stale. I'll turn recycling off in `onBindViewHolder`, with a comment that explains why.

This file needs a harness that can see the problem. I'll split the per-row checks out of `assertPage` into a helper that goes over whatever children are currently attached. It will get each row's position from `getChildAdapterPosition` rather than from the child index. `assertPage` keeps its ten-row count check and calls the helper. The helper should also pin down the highlight on every row, in both directions. For row 0 only, the rank text colour equals `R.color.other_buttons`, the `imageViewTop10Maximize` image has a non-null colour filter, and the `cardViewTop10` top margin equals the `_12sdp` dimension. All three must be false for every other row. The margin check relies on the normal margin being different from `_12sdp`, which I should confirm in the row layout.

The new test runs under the `w400dp-h600dp` qualifier. It switches to the Marry tab and first asserts that fewer than ten rows are attached, so the test can't pass just because nothing scrolls. It then scrolls down in 120-pixel steps until `canScrollVertically` reports the end. After each step it idles briefly and checks the attached rows against `MARRY`. It then scrolls back up the same way, and finally asserts that the first attached child is position 0. Going both directions matters, because rows coming back at the top are the ones most likely to be rebound with stale highlight state. Idling after each step lets layout settle, so the adapter positions are valid when I read them.